On the code-login screen, when the check after login fails, the user sees nothing and is left stuck without knowing why. The SMS countdown also keeps running after the screen closes, and the static activity reference still points to the finished screen. The screen should show the failure message and release both the countdown and the reference when it closes.

Right now getIsRightFail in LoginByCodeActivity has an empty body, so the presenter's error message is thrown away and nothing shows on screen. I want it to show errMsg with showToast, the same way the sibling screens handle their failure callbacks. The static field activity exists so finishActivity() can close this screen from elsewhere. Its comment says it is never cleared. The activity also has no onDestroy, so the countdown timer for the SMS code keeps ticking and keeps a hold on a destroyed screen.

I'll add onDestroy. It calls super, then cancels timer if it is non-null, since the timer may never have been started. It nulls activity only when activity == this. That check matters because a newer instance may already have taken the field, and clearing it would stop finishActivity() from reaching the live screen. The field's comment needs updating to match. A test should check that finishing the screen leaves the static field null, and that a second instance's reference survives the first one being destroyed.